For women who are pregnant or breastfeeding, the amino acid needs ignore that status from age 14 up. Every age of 19 or more gets the general adult row, and 14 to 18 get the general teen row, so the status-specific rows are only used for odd fractional ages such as 18.5. Separately, the upper limit for ages 14 to 18 comes out as zero. Both give users wrong targets, so the status rows and a real upper limit should apply at these ages.

In aminoAcidRanges, the band for ages 14 to 18 returns its rows no matter the subgroup. After it, the adult row returns for any age of 19 or more. The sex-1 subgroup rows that follow are only reached for ages that fall between bands. The comment admits this and gives 18.5 as an example. So a 25-year-old in subgroup 3 (pregnant) gets 11 mg/kg histidine, the same as subgroup 2 with no status, instead of 15. A 16-year-old in subgroup 6 (breastfeeding) gets the plain teen isoleucine instead of 24. I'd rather not reorder the blocks. Instead I'll exclude subgroups 3, 4, 11, 5, 6 and 7 from the teen band and, when sex is 1, from the adult row. Those are probably all the pregnancy and lactation statuses, but I should confirm that list against where subgroup is set. Everyone else keeps the current rows, and the comment needs rewording to match. A fractional gap such as 13.5 still falls through to the subgroup rows.

In upperLimitRange, the branch is "age >= 19". That leaves 14 to 18 with no band, so they fall to {0, 0}. The old comment even says so. I'll widen it to "age >= 14" so those ages get 10000, and reword the comment so it only mentions the 13.5-style gap.

A test should use sex 1 and weight 60. At age 25 it should check histidine for subgroup 3 against subgroup 2. At age 16 with subgroup 6 it should check isoleucine and that the upper limit is 10000.